The wizard pages and panels drive the JIDE wizard's NEXT, BACK and FINISH buttons by passing bare integers like 3301, 3302 and 3307 to fireButtonEvent. Nobody can tell from the code which call enables, disables or sets a default button. The calls should say what they do, with the same button behaviour as now.

In DbInfosPanel, a successful connection test fires 3301 and then 3307 at NEXT on the parent wizard page. Any property change fires 3302 at NEXT and re-enables the Test button. Reading the calls together, 3301 enables a button, 3302 disables it and 3307 makes it the default. The same magic numbers appear in SqlDefPanel, AddDbWizard and SqlReportWizard, so I will replace them all at once and keep every call site consistent. I will use JIDE's own ButtonEvent constants, ENABLE_BUTTON, DISABLE_BUTTON and SET_DEFAULT_BUTTON, and add the com.jidesoft.dialog.ButtonEvent import to each file. That is better than a local constants class, which could drift from the library's values.

Behaviour must not change. This depends on the three constants equalling 3301, 3302 and 3307 exactly, which I still need to check against the JIDE version we build with. Comments in AddDbWizard and SqlReportWizard that cite the raw numbers also need rewording. A test should check that after a successful connection test NEXT is enabled and is the default, and that a property change disables it again.